The bind-phone screen still leans on a set of odd in-house wrapper types: a bitmap target, an image transition, a countdown observer, a disposable, an IO scheduler, a main-thread scheduler and a result callback, all in packages whose purpose is unclear. The sibling screens (change email, bind email, asset manager) are moving to the plain Glide and RxJava types. This screen should follow, so the code reads the same everywhere and keeps compiling once those wrappers go. The 60-second code countdown and the swipe-captcha image must behave exactly as they do now.

Today `BindPhoneActivity` keeps its countdown subscription in a field typed `RxDisposable`. The send-code flow builds an `Observable.intervalRange` with a 1-second delay and period, subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and passes a `CountDownObserver<Long>` whose `onSubscribe` stores the handle. The captcha background `user_bg_code1` is loaded with Glide `asBitmap().load(...)` into a `BitmapResourceTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition`, sets the bitmap, resets the bar and re-enables it. It also imports `ResultCallback` from a `resultcallback` package. None of these names explain where they come from, and the screens around this one are dropping the same kinds of types.

I'll switch each one to the library type it stands for. The field and the `onSubscribe` parameter become RxJava's `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `Observer<Long>`. The Glide target becomes `SimpleTarget<Bitmap>` with `Transition<in Bitmap>`. `ResultCallback` now comes from the `callback` package, and I need to confirm its methods match how this file uses it. I could have kept thin aliases, but `subscribe` already takes an RxJava `Observer` and hands it an RxJava `Disposable` in `onSubscribe`, so the wrappers add nothing. Glide's `CustomTarget` would need an `onLoadCleared` override. Using `SimpleTarget` matches what the sibling files do.

There are a few things to check. A plain `Observer` needs `onNext`, `onError` and `onComplete` all overridden. If `CountDownObserver` supplied defaults for any of them, the anonymous object won't compile until they are written out. The change-email and asset-manager screens import `io.reactivex.Observer` explicitly, and I need to make sure this file resolves it too, not some other `Observer`. Any place that disposes `disposable` or checks `isDisposed` has to still type-check against the new field type. The order in `onResourceReady` stays the same: bitmap first, then position and `createCaptcha`, because the captcha piece is built from that bitmap.

A test should pin down two things. First, after send, the countdown ticks once a second on the main thread, and on completion the button is restored. Second, the subscription handle is captured, so stopping it halts the ticks. For the captcha, once the image loads, the seek bar should be back at progress 0 and enabled, and the puzzle should be regenerated.